The HLS download listener doesn't line up with the rest of the HLS downloader. It claims to implement a listener interface that the tasks no longer use as their type, and it saves progress through a manager method name that doesn't match the manager's save API. The module should build again, and segment progress should keep being written to the database for both listener modes.

Right now `HlsDownloadListener` declares `implements HlsListener`. Its progress paths persist the updated `HlsDownload` by calling `HlsDownloadManager.saveEntities(...)`. The manager's static save method is `saveDownloads(HlsDownloadManager, HlsDownload[])`, which wraps the write in a Room transaction. `HlsDownloadTask` is moving its `segmentListener` and `updateListener` fields to the concrete `HlsDownloadListener` type, and `TaskExceptionHandler` is moving its local to the same type. So nothing depends on the interface any more, and `HlsListener` probably goes away or is already gone; I still need to check for other users of it. I'll drop the `implements` clause rather than keep an interface with one implementation. I'll point both save calls at `saveDownloads` instead of adding a `saveEntities` alias, because that would leave two names for the same write.

Both save sites matter. In mode 0 the listener writes only the media* fields, including `mediaDownloadedSegmentsFilePos = startTime`. In other modes it writes the main fields, including `downloadedSegmentsFilePos`. A test should pin down that one progress event in each mode updates the right field set in the stored record. It should also check that registered listeners still get the progress callback when no queued entry matches the uid.